In ParamProvider, the boolean field and constructor parameter that choose between keeping a value's fractional part and truncating it is named `type`. The name says nothing about what it controls, so callers and readers cannot tell what true or false means. It should be clearly named, and the value handling should stay exactly the same.

In ParamProvider, the field `type` defaults to true and is set by the constructor. acceptValue checks it. When it is true, the value is stored as given. When it is false, the value goes through Double.valueOf(value).intValue(), which truncates toward zero, as the existing comment says: 3.9 becomes 3 and -2.7 becomes -2. The flag really means "keep the decimal part", so I'm renaming the field and the constructor parameter to `decimal` and updating the comment to match. The constructor signature keeps its positional boolean, so existing callers still compile, though their call sites are probably worth a look for readability.

While I'm in acceptValue, the boxing round-trip is pointless. A plain assignment gives the same result in the decimal case. A cast to int gives the same truncation toward zero in the other case, and the int widens back to the double field. Both forms saturate very large values at the int limits and turn NaN into 0, so behaviour should not change. A test should check that 3.9 and -2.7 become 3 and -2 when `decimal` is false, and stay unchanged when it is true.